In the device settings screen, the edit button validates a different room value than the one the list and the saved room data actually use. So an "unset" device can pass or fail the "未分配" check wrongly. Also, choosing the device-type option when no desc was supplied crashes the screen. Both should behave consistently and without crashing.

The editbtn handler checks roomname, the instance value taken from the start intent. The comment there says the list and RoomBean use the static roomName. Only the "set" branch assigns roomName from roomname. The "unset" branch only reads mac and devtype, so roomName keeps whatever a previous launch left in it. Changing the check to roomname alone would still test a value that has nothing to do with what gets saved. So I point the validation at roomName, including the "未分配" comparison. I also clear roomName in the "unset" branch so a stale room from an earlier "set" launch can't satisfy the check. A test should start with "set", then "unset", press edit, and confirm the check does not pass on the old room.

Separately, case 2 of the option handler calls desc.substring(10, 12). The comment says desc comes only from the "set" start, so under "unset" desc is probably null and this throws. I add a guard that breaks out when desc is null, which makes the option a no-op in that case. I don't fall back to a default type, because none is known. The guard doesn't cover a desc shorter than 12 chars. Editbtn's own desc.substring probably now runs only in the "set" flow, since roomName is null otherwise.